The login request code 2252 is written as a bare number in several activities. Each one passes it to startActivityForResult when opening LoginActivity and compares against it in onActivityResult. If these copies drift apart, login results get silently ignored. The value should come from one shared named definition.

Today CuantoMeQuedaActivity opens LoginActivity from abrirLoginTarjeta with the request code 2252. In onActivityResult it checks for that same 2252 and, on RESULT_OK, goes on to SkipassSeleccionaActivity. GrillaActivity and BeneficiosActivity repeat the same bare number. GrillaActivity even has a comment warning that its two uses must match. Nothing enforces that, so a typo in one place would quietly break the login flow in that screen. I'll point every use at a single named constant, Toolbar.LOGIN_ACTIVITY_REQUEST. The login flow probably belongs with the toolbar, and the toolbar may start LoginActivity itself. I still need to confirm that Toolbar here is the project's own class and not the Android widget.

The constant has to keep the value 2252. Otherwise results from any caller I haven't converted, possibly the toolbar, would stop matching. I'll also search for other literal 2252 uses. Two risks remain. The value must not collide with SKIPASS_ACTIVITY_REQUEST or the other request codes. And BeneficiosActivity restarts on any result for this code. A test should open login from each screen and check that its result branch still runs.